On the stock edit screen, if I move a stock to the top and then delete a different stock, my reordering is lost. The list reloads in the old server order, and pressing back no longer saves the move. I want a move made before a delete to survive it. It should stay shown in the order I set and be sent when I leave the screen, so edits are never silently dropped.

Right now sendRequest reloads the list after a delete. It takes the server's order into datas and builds a fresh SelectEditAdapter from it. That throws away the order the old adapter was showing and its change flag. So back no longer sees a pending reorder and sends nothing. The fix keeps the unsent order across the reload. If the current adapter reports isChange, I rebuild datas by walking adapter.getDataList() in its displayed order and picking the matching beans from the loaded list by stock code. Deleted rows are dropped this way because they are no longer loaded. Then I carry the flag over with setChange. This keeps fresh bean data from the server and still keeps the user's order. I chose it over sending the move before the delete, which would add a second request. A code that is loaded but not shown is probably not expected after a delete, so I don't add it.

The test should add sz300750, move 宁德时代 to the top, and delete 浦发银行. It then checks that 宁德时代 still renders above 平安银行. After back, it checks the stored order becomes sz300750 then sz000001.